On Android 13 and later, the share-via chooser's result receiver is registered as visible to other apps, and newer Android versions expect an explicit exported/not-exported choice. Only this app's own chooser callback should reach it. Older devices must keep sharing as before.

Right now, in the chooser branch of ViewUtils, the code builds a PendingIntent broadcast for SHARE_ACTION and calls context.registerReceiver with an IntentFilter for that action before creating the chooser with pi.getIntentSender(). The registration passes no export flag. So on Android 13+ the receiver is not limited to this app's own chooser result, and newer target SDKs want that choice made explicitly for runtime receivers. I'll branch on Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Older releases have no such flag, so they keep the plain two-argument call.

I'll also register on context.getApplicationContext() instead of whatever context is passed in. The receiver then is not tied to a short-lived Activity, which could be gone when the chooser result arrives. The catch is that unregistering must now go through the application context too. The existing unregister path, probably inside the receiver, still needs a look to make sure it matches, or it will throw or leak. A test should check that a share on API 33+ still delivers the chosen-target callback, and that an old-API share still works.